The settings screens build every list row's mode from bare magic numbers. The screen saver settings screen writes 0x48000000 and 0x52000000, and other screens write the same values in decimal (1207959552, 1375731712) or use 0x50200000 for radio rows. Nobody reading a row setup can tell which style it gets, and a typo would quietly produce a wrong row. I want each row style referred to by one shared, readable name. Every screen should produce exactly the same mode words as today, so nothing changes on screen.

In the screen saver settings logic, the select-color row gets mode 0x48000000. The show time, show date, show battery, show alarm time, show alarm tune and show player tune rows get 0x52000000 ORed with 1 when the matching mPrefShow bit is set. The show-player-tune-if-on row takes the same base word and adds 8 when SHOW_PLAYER_TUNE is clear and 1 when SHOW_PLAYER_TUNE_IF_ON is set. The high bits pick the row style. The low bits carry per-row state: bit 1 is checked and 8 is hidden or disabled, as the comments in the sibling screens describe it.

The problem is that these style words mean nothing as literals, and the same value turns up in several spellings across the project. 0x48000000 and 1207959552 are the same number, and so are 0x52000000 and 1375731712, but a reader cannot see that. The radio style 0x50200000 (1344274432) is easy to confuse with the checkbox word. The decoding of these bits probably sits in SettingsData or its adapter, so that is where the names belong.

I will add public static final int constants to SettingsData, one per style in use. MODE_LIST_CHOICE_IC_RT is 0x48000000, MODE_CHECK_BOX_IC_NA_TIC_RT is 0x52000000 and MODE_RADIO_BUTTON_IC_NA_RIC_RT is 0x50200000. The tab choice screen also uses a bare 0x40000000, so I will name that one MODE_RT_BIT. All three composite words seem to share that 0x40000000 bit, which fits the naming. I could define the composites as ORs of single-bit constants, but I only want names for the combinations callers actually use, and I will keep the numeric values visible in SettingsData. Several screens already wrap the literal in a local final such as modeLC, modeCB, modeRadioOff or lListMode. Keeping those locals and only adding comments would still leave the duplicated numbers in every file, so the locals stay but take their value from the shared constants.

The values have to be bit-for-bit identical, because many call sites OR state bits into them. The constants must keep their low bits clear, as the literals do today, or an OR with 1 or 8 would silently change meaning. The type must stay int, so the expressions in this file, such as the ternaries ORed onto the base word, still compile unchanged. One spot needs care. FragmentGeneralSettingsVolumeLogic names its checkbox word modeLC even though it is 1375731712. So it should map to the checkbox constant, not the list one. Mapping by value, not by variable name, avoids that mistake.

Beyond this file, the same swap runs through the alarm, timer, time docked and not-docked, general settings, tab choice, volume and picker track and playlist screens. Each one should lose its literal in favour of the matching constant, and no row's behaviour should change anywhere. I should also search the project for any leftover literal in either spelling.

A test should pin the constants to their current values: the list choice constant to 0x48000000, the checkbox constant to 0x52000000, the radio constant to 0x50200000 and the RT bit to 0x40000000. It should also check that the low byte of each composite is zero. Beyond that, building the screen saver list with a few mPrefShow combinations should give the same mode words as before. That includes SHOW_PLAYER_TUNE cleared, where the if-on row must still carry the 8 bit.